The group-creation result handlers in several activities, including AddContactActivity, switch on bare numbers such as 10016 and 10017. They must match whatever values the IM group manager sends, with nothing tying the two sides together. Give these codes shared names so senders and receivers stay in sync and read clearly.

Right now AddContactActivity's handler treats msg.what 10016 as group created: it dismisses addContactDialog and opens the chat when obj is an IMGroupInfo. It treats 10017 as failure. YuntxGroupManger sends those same literals, and it sends other literals too (10001, 10003, 10007, 10013, 10014, 10018, 10005, 10009) to other handlers. Nothing links a sender's number to a receiver's case except that the numbers happen to match. I plan to give each code a name in the yuntx package, next to YuntxCoreHelper, and have every sender and switch use the names. I'll leave the plain local codes like 4, 5 and 7 alone for now, since they stay inside the manager's own handler.

Because case labels need compile-time constants, the names have to be static final ints holding the exact current values. That keeps behaviour the same. I need to update ContactsListActivity, GroupChatFriendActivity, StartGroupChatActivity, YuntxGroupManger and YuntxCoreHelper together. A test should check that a created-group message still dismisses the dialog and opens the chat, and that an error still reaches the error branch.